The shared object-parser base class that reads FDS records into model objects has grown repetitive. Reading a box from XB and reading a point from a coordinate field each repeat the same steps: fetch the array, check that it has enough values, and warn that the record has no such field when it is required. The MULT handling also has two separate exits that return the same "no group, just the object" result. I'd like this tidied so each rule lives in one place, with exactly the same warnings, return values and parsed geometry as now.

At present, parseXBGeom and parseLoc each call rec.getArray(field, false) themselves. Each treats a null array, or one with too few values (under 6 for XB, under 3 for a point), as missing. Each adds the "%s record has no %s." warning with "Ignoring the record." only when required is true, and each returns null. The only differences between them are the value count and what gets built from the numbers. That duplication is what I want to remove. Keeping two copies in step, for example if the warning text ever changes, is exactly the kind of drift I'd rather avoid.

I plan a small private helper that takes the record, type, field, required flag and the needed count n. It returns the array when it is non-null and has at least n values. Otherwise it warns if required and returns null. Both callers then reduce to calling the helper, returning null on null, and converting values through length(). I'm keeping it private rather than protected because nothing outside this class needs it yet. I'm not folding the geometry building into it, since a box and a point are built quite differently. The comparison has to stay "size at least n" so that longer arrays are still accepted as they are today. The XB min/max ordering stays untouched.

In applyMult, a null MULT id currently returns early with a singleton list and no group. A MULT id that cannot be found warns and returns the same pair. I'll merge these into one path. offsets becomes null when multId is null, and otherwise comes from getParsingInfo().getMult. The warning is guarded by multId != null, so a record without a MULT still gets no warning. That guard is the edge case I need to get right. Dropping it would warn on every record that has no MULT field. I'll also shorten the doc comment to one line while keeping its meaning.

Nothing outside the class should need to change, because the signatures of applyMult, parseXBGeom and parseLoc stay the same. Subclasses such as ObstParser probably call them exactly as before, though I'll check the callers once more. The other edits in this round are comment trimming, removing unused accessors, simplifying an enum and adding menus, and none of them touch this logic.

Tests should pin down the behaviour so it cannot change. A required XB with fewer than 6 values returns null and adds one warning with the "has no" message. An optional one returns null with no warning. An XB with reversed bounds still yields the min/max box. A point with three values converts through length(). For applyMult, no MULT id gives a null group and the object alone, with no warning. An unknown MULT id gives the same pair plus the "could not be found" warning. A known MULT still produces one copy per offset.